The mod's custom block sound types (resin bricks, mud, mud bricks, resin, leaf litter, pink petals, bamboo wood and the silent "none" type) each build brand-new sound event objects for every sound. Each sound location should resolve to one shared, properly tracked sound event, so that the game recognises and plays these sounds consistently.

Right now SoundTypeResinBricks passes five freshly constructed SoundEvent objects to the SoundType constructor, one each for break, step, place, hit and fall, all under the "DawnBlossoms" domain. The sibling sound types do the same. Those instances are created ad hoc and are probably never registered. The same location can also end up as several separate objects: SoundTypeNone builds "none" five times, and SoundTypeBambooWood builds its place and step events twice each. Because nothing ties an event to a single authoritative instance, these sounds are likely not resolved or played the way the game expects.

I'm sending every lookup through one helper, ModSoundEvent.getSound(ResourceLocation), instead of fixing each class separately. That way all the sound types use one path, and the helper can probably hand back a shared instance per location. The volume, pitch and location strings stay exactly as they are, and the direct SoundEvent import goes away from each class. I still need to check how the helper stores and registers its events, and when it runs compared with block construction. A test should confirm that asking for the same location twice returns the identical instance, and that every sound type's events match what is registered.